When a request fails because the session is invalid (error codes 500097, 600007, 600016, 600003, 600002, or the rate-limited re-login case further down), the observer sends the user to the login screen but leaves the loading dialog showing. The spinner stays stuck over the app and is carried into the login flow. The dialog should close whenever these forced-logout paths run.

In the ApiException branch of LoadingObserver, the session-expired codes set the re-login flag, clear the session, route to "/user/login" with the ERROR_CODE extra, and then return early. The existing comment says so directly: they return without calling _onError or dismissing the dialog. A second path further down also routes to login and returns. It is probably guarded by lastonclickTime so the login screen does not open twice. The normal error path presumably dismisses the dialog somewhere after these branches, but the early returns skip it. So the loading dialog shown for this request stays open.

I'll put the dismissal right before each return, guarded by showDialog && dialog != null like the dialog's normal handling, so observers created without a dialog are not touched. I am deliberately not calling _onError, because subclasses should still not treat a forced logout as an ordinary failure. I also considered a finally or a shared helper, but two explicit calls keep the change small. I'll update the comment to match. A test should confirm the dialog is dismissed for each listed code, and that _onError is still not called.